When a web page action opens an app-domain URL, the user parameters get appended badly. A URL that already has a query string ends up with a second "?". Names, phones or channels containing spaces or special characters are not escaped. Every non-url argument is also stored as the URL instead of its own value. The opened page should receive a well-formed URL and the correct arguments.

Right now, for the "url" key on an app domain, the code always appends "?userId=…", even when the value already contains "?". It also concatenates the channel from ApkChannelReader, user.phone and user.username raw. A username with spaces, "&" or non-ASCII characters corrupts the query. Worse, bundle.putString(key, finalUrl) sits outside the url branch, so every other argument is stored with finalUrl. That is whatever has been built so far, or empty if the url key hasn't come up yet, instead of its own value.

I'll choose "&" or "?" based on whether the value already contains "?", and wrap the three string fields in Uri.encode. user.id is presumably numeric, so I leave it as is. I'll probably need an import for Uri. I'll move the putString into each branch: the url key gets finalUrl and the other keys get their own value. Tests should cover a URL with an existing query, a username that needs escaping, and a non-url argument keeping its value.